On Android 13 and later, saving the random-verses reminder settings tries to obtain exact-alarm access through a normal runtime permission request. Nothing appears, and the app never actually gets access, so reminders can't be scheduled at exact times. When access is missing after saving, users should be taken to the system screen where they can allow exact alarms for this app.

After the settings screen shows the "saved" toast, on TIRAMISU and later it checks SCHEDULE_EXACT_ALARM with ContextCompat.checkSelfPermission and, if that is not granted, calls ActivityCompat.requestPermissions with code 114. That does not work. SCHEDULE_EXACT_ALARM is a special app access, not a runtime permission. The runtime dialog never shows it, so the request goes nowhere, and checkSelfPermission is also the wrong way to learn whether access is held. The right check is AlarmManager.canScheduleExactAlarms(). To grant access, I have to send the user to the system page by starting an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from getPackageName(). I keep the existing SDK guard. I could also drop to the API level where canScheduleExactAlarms first exists, but I'd rather keep the current scope.

Activity_Main has the same broken request when the overlay dialog is saved, so I fix it there too and correct its comment. Once both are fixed, the PackageManager and ActivityCompat imports are unused in this file, so they go. Any handler for request code 114 probably has nothing left to handle and needs a look. A test should check that on API 33+ without access the settings intent with the app's package is launched, and that with access granted no activity is started.